On the abuse report screen, the photo counter (for example "2/3") is updated when a photo is added but not when one is deleted, so it shows the old count. Users get a misleading idea of how many more photos they can attach. After a deletion, the counter should show the current number of photos.

Today `photoCapacity` gets its text only in the path that adds an uploaded file to `photoAdapter`: after `addData(filePath)` it is set to the adapter's data size followed by "/3", and then `updateFooter()` runs. The delete path sits in the `onItemChildClick` handler for `R.id.iv_delete`. It calls `photoAdapter.remove(position)` and then `updateFooter()`, but it never touches the counter. The comment next to the upload path even points out that deleting leaves the counter stale.

The fix I want is to set the same text right after the remove in the click handler, taking the count from `photoAdapter.getData().size()` so the number comes from the adapter's real contents. I could move the counter into `updateFooter()`, but I'd first need to check what else calls that method and what it does. So the smaller, local fix is better. I also need to reword the stale comment. A test should delete photos down to zero and check that the counter reads "0/3", and that it counts back up when photos are added again.